The launch tests only check that a first run goes from the splash screen to the guide. Nothing covers the guide itself. A regression in its pages or its exit path could leave new users stuck on the guide, or sent on without their version recorded. I want a test for the guide's last-page behaviour and its hand-off to the main screen.

Right now the first-run test stops once the splash screen's next activity is the guide. I want to build the GuideActivity directly and drive its pager, R.id.guide_pager. The pager should have 4 pages. The open button, R.id.guide_open, should be GONE until the last page (index 3). There it becomes VISIBLE, and the page indicator, R.id.guide_pointer, goes INVISIBLE. Moving back to page 2 hides the button again, so the test checks that it toggles both ways and does not just latch on. I drive the pager with setCurrentItem rather than simulating swipes. That probably fires the page-change listener the activity relies on, and it avoids touch handling.

Clicking open on the last page should start MainActivity and finish the guide. It should also store the current version so the guide is skipped on later runs. I'll assert that the next started activity is MainActivity, that isFinishing() is true, and that SpHelper.getString(guide, "old_version") returns "1.0.0". That string only matches if the test build's version name is 1.0.0, which I still need to confirm. The ViewPager and assertTrue imports come along with the test.